The settings screen code is written against types and calls with short, unclear names (such as jb.i_2, ib.a_2, p0_2.v, g0_2.b and b_2.w), so a reader cannot tell what this confirm action for clearing data is or does. The data-clear action, and the actions and coroutine steps around it, should be written in terms of the standard Kotlin and coroutine library types they actually use. Clearing must behave exactly as now: the blacklist, whitelist, blockage log or call log is cleared in the background and the action returns at once.

Today ClearSettingsDataAction extends jb.i_2 and implements ib.a_2, and its entry point is a method called b() that returns xa.i_2.a. clearData takes the scope from p0_2.v and calls b_2.w(scope, g0_2.b, lambda, 2). For index 0 the lambda is ClearBlacklistLambda, for 1 ClearWhitelistLambda, for 2 ClearBlockageLogLambda, and for any other index ClearCallLogLambda. The comments already describe this as starting work on a separate dispatcher without waiting for it. The names don't say what they are, which makes the file hard to review. Taken with its uses, the pattern probably means: a function-object base class, a no-argument function interface, the global scope, the IO dispatcher, a coroutine launch builder, and the Unit value.

I am renaming these to what they probably are: Lambda and Function0 as the base, invoke() as the entry point, Unit.INSTANCE as the return value, GlobalScope.INSTANCE as the scope, and BuildersKt.launch on Dispatchers.getIO(). I read the trailing 2 in the old call as a default mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. This keeps the Java call well-formed without relying on a synthetic defaults overload. I am not changing the scope or adding awaiting here. The goal is readable code with the same behaviour, and moving to a lifecycle-bound scope would be a separate decision.

Related classes need the same treatment. OpenAppSettingsAction and LazyProvider move to Lambda, Function0 and invoke, and OpenAppSettingsAction's null checks become Intrinsics.checkNotNullParameter. ShowSettingsDataProgress and HideSettingsDataProgress become SuspendLambda with create, invoke and invokeSuspend, and they call ResultKt.throwOnFailure. The four Clear*Lambda classes must accept a Continuation and work as suspend blocks for launch, so they need a look and probably the same conversion. Any caller that still calls b() on these actions also has to switch to invoke().

A test should pin down three things. invoke() returns Unit.INSTANCE for every index. Each index from 0 to 2 launches its matching clear lambda, and every other index, including negative ones, launches the call-log clear. The call returns before the launched work finishes, and that work runs on the IO dispatcher.